The data-binding implementation for the Cine "more" panel is hard to read and maintain. It refers to LiveData through an opaque type named `p`, and it calls the ViewDataBinding machinery through cryptic short names like `wv()` and `a(...)`. Its own comments even cite those short names. Anyone changing how panel visibility reacts to `morePanelVisible` has to guess what each call does. The class should read in terms of the standard data-binding vocabulary, so it is clear that it observes a LiveData, registers it in a slot and schedules rebinds. Behaviour must not change.

Today this binding keeps `viewModelLoading` as a `p<Boolean>` imported from `androidx.lifecycle.p`. It reads `viewModel.morePanelVisible` into it when the view model is non-null and hands it to `a(0, ...)`. It then unboxes `getValue()`, and a null view model or unset value ends up false. Invalidation sets `mDirtyFlags` to `0x4L` and calls `wv()`. The view-model setter ORs in `0x2L`, calls `notifyPropertyChanged(37)` and then `super.wv()`. `onFieldChange` routes slot 0 to `onChangeViewModelLoading`, and the comment there still says the slot is registered by `a(0, ...)`. These names hide intent, and the sibling bindings in the Cine and Detail packages use the same short forms.

I'm renaming to the standard `ViewDataBinding` API rather than adding local wrapper methods. The other bindings in the set move the same way: `wv` becomes `requestRebind`, `a` becomes `updateRegistration`, and `p` becomes `LiveData`. A wrapper would keep the short names alive and split the vocabulary. The comment in `onFieldChange` must name `updateRegistration(0, ...)` so it stays accurate. Dirty-flag values, the `0x7` mask, property id 37 and the null/unboxing path stay exactly as they are.

The risk is compile-level. The `LiveData` import must not clash with another import, and every overridden or called method must exist under its new name on the base class. That needs a check across the other binding files in the change. A test should confirm that toggling `morePanelVisible` still flips the panel's visibility. It should also confirm that a null view model or a null value leaves the panel hidden, and that setting a new view model re-registers slot 0.